Dialogs, item decorations and custom views each convert dp to pixels through a different helper: resource.dp, util.dp, app.dimens.dpToPx, ColorUtils.dpToPx and others. That is inconsistent and hard to maintain. Every conversion should go through the single SizeUtils utility the project already depends on, and sizes should stay the same.

The side-panel dialog TagDialog sets its width in init with `240.dp` from `resource.dp`. Sibling classes use `util.dp(...)`, `app.dimens.dpToPx`, `ColorUtils.dpToPx`/`dp2px` (odd for a colour helper), `dimens.dp` and `app.common.dp`. That is many routes for the same conversion. SizeUtils from blankj utilcode is already imported in the ECG control view, so the dependency is present. I'll standardise on `SizeUtils.dp2px(240f)` rather than pick one of the in-house extensions, because none of them is clearly canonical. The Int-to-Float argument change and the move from an extension property to a static call are the only syntax differences. Here I swap the `resource.dp` import for SizeUtils.

The same swap applies across the other dialogs and decorations. Once no callers remain, the old helpers could probably be deleted, but that needs a search first. The in-house helpers may round differently from SizeUtils (which adds 0.5 before truncating), so I should confirm the widths in pixels come out the same. A check should pin down that TagDialog is still 240dp wide, full height and anchored at the end edge.